The AboutUsActivity test does more than its name promises. Along with checking the version line, the server check and the phone, site and page links, it also fetches the privacy page from the test server and asserts on its title. That ties a UI test to server content. The test should cover only the activity's own behaviour.

Right now showsVersionChecksTheServersAndOpensPhoneSiteAndPages builds AboutUsActivity and checks the app name and version text. It clicks the logo, then clicks each row and asserts the data string of the next started activity against the expected URI. Its last line calls TestUtil.get("page/privacy.html") and asserts the result contains the privacy policy title. That line tests what the test server serves, not what the activity does. The row loop already pins that the privacy row opens the right URI, so the fetch adds nothing about AboutUsActivity. I'll drop that assertion rather than move it here or stub the server.

With it gone, the get and assertTrue imports become unused, so I'll remove them. Nothing left in the method should throw a checked exception, probably, so I'll drop the throws Exception clause too. I still need to confirm that click, waitFor and the Robolectric calls declare none, or it won't compile. The test should still pin the version text, the toast from the server check and each row's started URI.